The restart lambda for the cube icon and the Cupertino cell leading is written against the Compose runtime internals. It implements a two-argument function of a GapComposer and an int, and it passes the composer and changed flags by hand. It should be an ordinary composable lambda that calls its two composables with a Color, so it stays readable and maintainable like the neighbouring restart lambdas.

Right now LoonComponentsLambda36 implements (GapComposer, Int) -> Unit. Its invoke selects a composable by classId. When classId is 0 it calls StandardCubeIcon with the raw Long color, target cast to Modifier, the composer, and Updater.updateChangedFlags(changed or 1). For any other classId it calls CupertinoCellLeading with target as Int?, the raw color, the composer and the same flags. The neighbouring lambdas in this package and in screens are moving to @Composable () -> Unit and rely on the Compose compiler to thread the composer and changed flags. This one should follow, and it should stop calling Updater and GapComposer directly.

I'll make the class implement @Composable () -> Unit and mark invoke @Composable. The classId dispatch and the casts stay as they are. I keep color as a Long field because both constructors store it that way, and I convert it at the call site with Color(color.toULong()), the same as DetailInfoRowContent. The changed field then goes unread, but I leave it alone. This assumes that StandardCubeIcon and CupertinoCellLeading already take a Color and no composer parameter, and I still need to check that. A test should confirm that classId 0 renders the cube icon with the stored modifier, that the other path passes a null resId through, and that the stored Long produces the expected Color.